Several activities that pick and crop images handle the results in onActivityResult by switching on the bare numbers 116, 117 and 118. They also clear grid selectors with an unexplained ColorDrawable(0). In the health-info screen, the toolbar back-arrow ImageView is named toolbarTitleTv, which suggests a title TextView. Readers have to guess what these values and names mean, and the request codes could quietly drift away from whatever the image-choosing helper actually sends. Please make this code say what it means, across the affected activities, without changing behaviour.

In this activity, onActivityResult switches on 116 for the camera result, 117 for the gallery pick and 118 for the returned crop. Each case leads into ImageChooseUtils: doCropPhoto, getGalleryUri and getCropBitmap. So the numbers are the request codes that ImageChooseUtils uses when it launches the camera, gallery and crop intents. The same three literals show up in AddInspectActivity, AddDurgDecordActivity and BasicInformationActivity. The meaning lives only in the comments beside each case, and nothing ties those values to the code that starts the intents.

The clean fix is named constants on ImageChooseUtils itself: REQUEST_TAKE_PHOTO, REQUEST_GALLERY and REQUEST_CROP. Every activity's switch should refer to them. I could declare private constants in each activity instead. That would keep four copies that can each drift on their own, and it still would not link them to the launching side. Putting the constants on the utility gives one definition. Its internal startActivityForResult calls should use the same constants, and I still need to check where those calls build their intents. The constants must be compile-time `static final int`, because Java only accepts constant expressions as case labels. Their values have to stay 116, 117 and 118 so that no result is missed.

ColorDrawable(0) on the GridView selector is already transparent, since 0 is ARGB with zero alpha. Color.TRANSPARENT has the same value, so switching to it only documents intent and needs the android.graphics.Color import. AddInspectActivity has the same selector and gets the same treatment, including its comment, which currently explains what a ColorDrawable of 0 means.

The field bound to R.id.healthy_back is an ImageView, but it is called toolbarTitleTv. Every use of it calls setImageResource, switching between blue_return2x and white_return2x depending on scroll position. Those uses are in the alpha/scroll handler, in onRestart, and in the block that reapplies the icon set for the last scrollY. I will rename it leftIconIv and update each of those sites. Butter Knife binds by the annotation's id, not by the field name, so the rename changes no runtime behaviour.

While touching the other activities I will also tidy similar naming noise where it is clearly local and safe:
- In AddInspectActivity, bimap is a pointless alias of bm, and yaehParams becomes uploadParams.
- In AddDurgDecordActivity, the dasta temporary goes away. In its onSuccess, the final response copy of result is dropped by renaming the parameter to response. The dose picker's state becomes doseCount. In the drug-type picker, a variable named dose becomes drugType.

The BasicInformationActivity Javadoc that mentions "116–118" has to be updated to the constant names so it does not go stale. Edge cases are minimal. The renames stay within method scope, and the response rename only works if no anonymous class captures result; I will check that.

As for tests, nothing here is meant to change behaviour, so the key check is that every request code still routes correctly. A unit test should pin REQUEST_TAKE_PHOTO, REQUEST_GALLERY and REQUEST_CROP to distinct values equal to 116, 117 and 118, matching what ImageChooseUtils launches with. A manual or instrumented pass on each activity should confirm three things: the camera, gallery and crop flows still reach the crop and save steps; the health-info back arrow still switches colour with scrolling; and grid presses still show no highlight.